When someone opens the bank-card picker with no bank cards on file, they should still be able to add one from that screen. Today that case probably leaves them stuck, with the list hidden or no add entry shown. The wanted behaviour: the empty picker still shows its "add card" row. Tapping it asks for the withdrawal password and then opens the add-card screen. After a card is added, the picker reloads its cards and the list stays visible. Without this, a user with no saved card cannot withdraw.

The picker loads cards from users_cards/getlist and shows them in a RecyclerView (R.id.rv). The add entry, carrying R.id.add_text, is probably a trailing row of the same adapter. When the server returns an empty array, the screen most likely treats it as "nothing to show": it hides the RecyclerView or drops the whole adapter content, so the add row goes with it. Even where the row survives, I need to check what happens on return from AddBankcardActivity. The list must be asked for again, and the adapter must report the new data rather than keep the stale empty state.

I want the add row to be a row that always exists, not something tied to the card count. The empty-list path then needs no special case, and I avoid a separate empty-state view that would copy the add flow. Tapping it goes through the pay-password dialog that guards adding a card. It uses users/ValiDatePayPwd, and only on success does it start AddBankcardActivity for a result. On RESULT_OK the picker calls getlist again and refreshes the adapter with notifyDataSetChanged, which fires onChanged. Item-range notifications would not fire it. Whatever visibility rule exists for the list must not hide it when the reply is empty.

The test needs to show four things. With an empty reply, the first laid-out child of the list holds add_text. Entering the password leads to AddBankcardActivity. A RESULT_OK return triggers a fresh getlist whose data reaches the adapter. The RecyclerView is still shown afterwards. The list has to be measured and laid out explicitly in the test, or it has no children to click.